The playback history screen opens blank. It is meant to show everything the user has played, most recent first, so they can resume a video at the position where they stopped. Users should be able to remove a single entry after confirming, and to clear the whole history, which already works. Today the data layer can only look up one video by its URI, so there is nothing for the screen to list and no way to delete one entry. The history screen should become usable: list every entry and allow per-entry deletion.

Right now HistoryDao offers insert, clearAll and getByUri. getByUri acquires a RoomSQLiteQuery, binds the uri, runs it with `query`, and inside one try/finally builds a single PlaybackHistoryEntity from the first cursor row (returning null if moveToFirst fails), then closes the cursor and releases the statement. executeUpdate runs a SharedSQLiteStatement with no parameters inside a transaction, and only "DELETE FROM playback_history" uses it. The history screen needs a full ordered list and a delete for one uri, and neither exists.

For the list I don't want to copy the cursor-mapping code. I'll move it into a private `select(statement)` that maps every row, walking the cursor with moveToNext into an ArrayList sized by cursor.count, and keeps the same close/release in finally. getByUri then becomes `select(statement).firstOrNull()`, which still returns null when there is no row. getAll gives `select` the query "SELECT * FROM playback_history ORDER BY lastPlayed DESC" with zero arguments, so the newest entry comes first. The column mapping stays unchanged: text/number helpers and danmuVisible read as `!= 0L`.

For delete I add a second SharedSQLiteStatement, "DELETE FROM playback_history WHERE uri = ?". Writing a separate acquire/transaction path would copy executeUpdate, so I give executeUpdate a `bind` lambda that defaults to doing nothing and call it right after acquire, before the transaction begins. clearAll keeps working without changes. Because the bind call sits inside the existing try, the statement still goes back through the finally if binding throws. The shared statement is reused across calls, so it has to be re-bound every time, and the lambda does that.

Callers: loadHistoryInBackground maps getAll into HistoryItem, and the screen calls dao.delete(item.uri) on IO and then reloads. Tests should check that getAll returns rows in descending lastPlayed order and is empty on a fresh table, that getByUri still returns null for an unknown uri, that delete removes only the matching row, and that clearAll still empties the table once delete has used the bound path.